In the bank direct-debit mass registration screen, two things misbehave. First, when a record's type is "R" or "D", the expiry date entered in the form is often not copied onto the record, because the type check does not reliably match. Second, re-querying the selected row of the mass-registration list fails, and the row is not refreshed correctly. The selected row is not of the type this code assumes, and the refreshed data put back in its place is also of the wrong type. Both flows should work so the list stays consistent and editable.

When the record is built, the check on reg.getTctidtba() compares it to "R" and "D" with ==. In Java that compares references, not contents. A type code read from a message or typed in is usually a separate String instance, so the test is often false and setFevencim is skipped even though a vigencia date was given. I'll switch to "R".equals(...) and "D".equals(...). Putting the literal first also means a null tctidtba gives false instead of an exception. The nonzero check on getFechaVigencia() stays as it is.

In the single-record query, the code casts the list's selected row to Kpelrcdb and reads numectab and tctidtba through getEstiddbr(). The list behind getAqAltasMasivasDomiciliacionesBancarias() probably holds EstructuraKpergidb rows, so that cast would fail at runtime. I'll cast to EstructuraKpergidb and read getNumectab() and getTctidtba() straight from it. The refresh path has the same mismatch. It passes mensajeVta.getEstirdb()[0], the raw response structure, to getLista().actualizar(indice, ...), which would leave an element of a different type in the list. I'll convert it first with obtenerEstructuraKpergidb. I expect that helper already exists in this class for loading the list; I need to confirm it accepts the getEstirdb() element type and fills every column the list shows. Keeping one row type means later selections, including the cast I'm fixing, keep working. Re-selecting indice and calling cargarTSPral() stay the same.

Tests should cover these cases. A record of type "R" or "D" built from a new String instance gets its fevencim set when the vigencia date is nonzero. Any other type, or a null type, leaves it unset. Querying a selected row sends that row's numectab and tctidtba as tcticttj. After a successful response, the element at the same index is an EstructuraKpergidb holding the returned data, and it is still selected.